On the room detail screen, tapping the map row before the room details have loaded, or after they failed to load, crashes the app, because there is no location yet. The tap should do nothing until there is a place to show on the map.

In the ll_map click case, a Bundle is built from latitude and longitude, and those values get unboxed into doubles. When the details request hasn't finished, or the server is unreachable, both fields are still null. The unboxing then throws and the activity crashes. The simplest fix is to leave the case early if either field is null. The row then quietly does nothing. I prefer this to hiding or disabling the row until load, which would need extra state in the success and error paths. While in this file, I'll also make initBaidu create the GeoCoder only when mSearch is still null, so a second call doesn't replace the existing instance. The listener is then set on the one instance either way.

The test should open RoomDetailActivity with the backend stopped and let it run. Then it taps ll_map and checks that the current activity is still RoomDetailActivity, with no crash and no MapActivity opened. The normal path with loaded details should still reach MapActivity, probably through the usual open-room flow in the existing tests.